The Swing helper methods that every panel and dialog use are all reached through a class named SwingStyles. The helpers should be reached under the name Colors instead. All callers across the UI code have to follow so the project still compiles and the forms keep their current behaviour.

In PublishDialog, bindListeners attaches document listeners to nameField and descriptionArea through SwingStyles.addDocumentListener, so that enableSubmit runs on every edit. updateEnabled calls SwingStyles.setEnabledRecursive on the dialog before it sets the confirm and demo buttons. The helpers are now exposed as Colors, so these references must change to compile. I only swap the qualifier. The arguments stay the same: the same fields and the same lambdas calling enableSubmit. The boolean flag computed from state also stays. I assume the behaviour behind the name is unchanged, and I should confirm that in the helper class.

The same rename has to reach every other caller. That includes addDocumentListener in PathPanel, setPopupMenu in FilePathPanel, and createConstraints in FilterPanelBase and LayerNode, plus any remaining files. A search for leftover SwingStyles references should come back empty. A test should check that editing either field still toggles the confirm button. It should also check that while state is 1 the dialog's controls are disabled recursively.